The AcknowledgementItemsContent constructor does not compile. It assigns its fields before calling the superclass constructor of ArityLambda. Java requires the super call to come first, so the class fails to build and the acknowledgement items UI cannot be used. The constructor should compile and keep the same behaviour.

Right now the constructor of AcknowledgementItemsContent copies its arguments into final fields: claims, campaigns, acknowledgementsByTarget, targetId, isEditable, state and the rest. Only after all of those assignments does it call super(4) on ArityLambda. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects this. The fix is to move super(4) to the top and leave the field assignments after it in the same order. The arity value of 4 stays as it is.

I don't want to drop the explicit call and depend on an implicit no-arg super(). ArityLambda probably has no such constructor, and the arity matters for how the lambda gets invoked. Nothing reads a field before super runs, so the reordering doesn't change any values. Other lambda classes built the same way probably need the same check. A compile-and-instantiate test would confirm the fields are set and the arity is 4.